The test helper that waits for the app to settle has its own hand-written polling loop, which duplicates the general wait-until-condition helper in the same class. It also only enforces its 15-second limit while an app thread is busy, so a main looper that never goes idle can make it spin forever. It should share the one bounded waiting behaviour and always give up in time.

Right now `settle()` idles the main looper, looks for a busy app thread, sleeps 20 ms, then checks again that no app thread exists and the looper is idle before returning. The deadline is only checked on the branch where `appThread()` returns a thread. If no app thread is running but `isIdle()` keeps reporting false, the loop keeps sleeping and idling with no timeout at all. The class already has `waitFor`, which runs the main looper until a condition holds, at most 15 s. So `settle()` can become a single call to it, with the condition that no app thread runs and the main looper is idle. That gives one bound and one idling loop instead of two.

Since `settle()` no longer needs the offending thread itself, `appThread()` can become a boolean `appThreadRunning()` with the same checks: default `Thread-N` names, or any frame in `com.evrerel.app.`, skipping the current thread. One trade-off is that the old failure message named the busy thread, and whatever `waitFor` reports on timeout probably won't. I accept that for less duplicate code. I also still need to check whether `waitFor` re-tests the condition after a pause the way the old double check did. A test should show that `settle()` returns once background work finishes, and fails within the limit when the looper stays busy.